On the friend info screen, when a switch call fails, the switch is flipped back to its old value. That flip fires the switch's own change listener, so the failed request is sent again with the reversed value. For do-not-disturb and pin, this reverses the setting the user just asked for. For the blacklist switch, it sends an add or remove call the user never asked for. Separately, when the call near the screen's finish step fails, nothing is shown. Users should see an error message, and a rollback should only reset the switch without sending anything.

Today the three switches in initCustomView each call their handler from setOnCheckedChangeListener. switchBt1 calls setReceiveOpt, switchBt2 calls setConverPinned, and switchBt3 adds the user to or removes them from the blacklist inline. In every onError callback the switch is put back by assigning isChecked: !isSwitch, !switch, false, or true. Assigning isChecked from code triggers the same listener, so the rollback itself sends a new request with the old value. That request can fail too and roll back again, which can loop. If it succeeds, the SDK ends up changed when it should have stayed as it was. Either way the UI and the SDK state no longer match reliably.

The simplest fix the code points to is a class-level flag, revertingSwitch. I set it to true around each programmatic rollback and check it at the top of each listener. The other route is to detach the listener, set isChecked, and reattach it. That would mean duplicating the three listener lambdas or pulling them out into fields, which is noisier for the same result. All these assignments happen in SDK callbacks and the listeners fire synchronously inside the isChecked setter, so one shared flag that I reset right after the assignment is enough. I assume the callbacks arrive on the main thread, which is the usual case for this SDK, but that still needs a look. If a callback ran on another thread, touching the view would already be wrong anyway.

Edge cases: for switchBt1 and switchBt2 the guard just skips the handler call. For switchBt3 the body is long and nested inside userId?.let, so I return early from the listener with return@setOnCheckedChangeListener. In setConverPinned the binding is null-safe, so if binding is null the flag is set and then cleared with nothing changed, which is harmless. Separately, the onError callback near the screen's finish() path is empty. There I add toastError with R.string.net_fail so the user knows the action failed, and I update the comment to match.

A test should simulate a failing SDK call for each switch and check that the switch returns to its previous state. It should also check that the matching SDK method is called exactly once, with no second call coming from the rollback. After a rollback, a real user toggle should still send a request, which shows the flag was reset. The failure path of the finish-related call should show the net_fail toast.